The interview-notification switch in the user center does not flip the interview reminder setting; it flips `remindSound`, so the switch and the saved preference drift apart. It should toggle the interview reminder, and log its event through the same tracking utility the other listeners use.

Today `InterviewNotifyClickListener.onClick` checks whether `activity.settings.remindSound` is 1. If it is, it fires "UserCenter_bn_pushnotinterview" through `StatsTracker` and sets the field to 0. Otherwise it sets the field to 1. Either way it ends with `refreshSwitchViews()`. The interview toggle should act on `settings.remind`, so the user's choice lands in the wrong field. Whether `refreshSwitchViews` draws this switch from `remind` still needs a look.

I could rename fields or remap the setting inside the settings object. Pointing the listener at `remind` is narrower and leaves `remindSound` alone for any other user.

The rest of the logic stays as it is:
- The event fires only when switching off.
- Any value other than 1 becomes 1.

The sibling listeners (push notify, feedback, search, camera) are moving from their own trackers to `DisplayUtil.trackEvent`, so this one follows with the same event string. The class comment still names `remindSound` and should be checked.

A test should pin down three things:
- With `remind` at 1, a click yields 0 and exactly one event.
- With `remind` at 0, a click yields 1 and no event.
- `remindSound` is never touched.